List adapters keep listening for download and changelog events for the life of the process, even after their list is destroyed. Destroyed lists therefore stay in memory and keep reacting to events. A search page that is destroyed and then added again needs to start listening again. The fast-scroll section lookup also misbehaves for an app whose first letter matches no section. Listening should follow the list's lifetime, and such names should fall into the trailing section.

Right now the PInfoAdapter constructor adds the adapter to eventBus and adds a fresh, unnamed ChangelogLoadListener to pinfoLoader. Nothing ever removes either one. Both registries are process-wide, so every destroyed list keeps its adapter alive and keeps rebinding rows on download and changelog results. To fix this I keep the ChangelogLoadListener in a final field, so the same instance can later be removed. I then give the adapter a release method that unregisters both listeners, and a register method that adds them again. ChangelogListFragment calls release in onDestroy, along with removing itself from ChangeListenerRegistry. It calls register in onCreate, so a search page that is added again after its destroy listens again. The other listeners follow the same rule: NewUpdatesFragment and UpdatableFragment drop their DownloadQueue registration in onDestroyView, and CheckTaskRunner.cancel removes its counter. The constructor already registers, so the first onCreate adds both listeners a second time. I still need to check that addListener on both the event bus and the loader ignores a listener that is already there.

In getSectionForPosition, the binary search probably returns a negative insertion point for a letter that no section has. The current check only maps exactly -1 to sectionTitles.length, so other negative values leak out. I change the check to any negative result. Tests should cover three things: no events reach the adapter after release, events arrive again after register, and a name whose initial has no section maps to sectionTitles.length.